The result-cover edit page needs a pinned-down "add person" action and search box. Adding people should open a picker that lists only people in the same calculation task whose calculation status allows a cover (1, 3, 4, 14, 17 or 18) and who are not already on the page. Picking a person should append them as a new row. Typing part of a name into the search box should narrow the rows to matching people. Without this, ineligible or duplicate people could end up with cover data.

The shared fixture in this test class has three people on calculation task 75: 851 (status 4), 852 (status 1) and 853 (status 5, no name). The cover list seems to load 851 and 852 as rows. With only these, I cannot test the add flow. Every eligible person is already listed, so the picker would be empty, and I could not tell a correct filter from one that returns nothing. So I add a fourth person, 854 "李四", with status 3. It is eligible and not yet on the page. Because the fixture is shared, I still need to check that no other test in the class counts people or depends on there being exactly three.

The new test presses donothing_add and checks the filter text. That text must combine the allowed statuses, calstatus in [1, 3, 4, 14, 17, 18], with the exclusion id not in [851, 852]. This shows that people already on the page are left out and that the status list is exact. It also checks the picker's result rows: 854 appears and 853 does not, since status 5 is not allowed.

Next, picking 854 should append it at index 2, after the two existing rows, so I assert idstr[2] = 854. Then searching for "李" should filter down to that person alone at index 0. I use endsWith on the output so that idstr[0] = 854 must be the final value printed. A plain contains check could match output from before the filter ran. Matching on part of a name also shows the search is not an exact-match lookup.